The repository's one-shot suspend query for all volumes is called `getAllAsync`, the same name as the DAO method and close to the LiveData `getAll`. That makes call sites ambiguous. The repository method should have a clearer, volume-specific name, with every caller updated.

Right now `VolumeRepository` exposes `getAll()`, which returns LiveData, and `getAllAsync()`, which forwards to `volumeDao.getAllAsync()`. The repository name mirrors the DAO exactly and differs from the LiveData accessor only by a suffix. When a caller like `MainViewModel` reads `getAllAsync()` next to `getVolume` and `updateVolume`, it isn't obvious which layer is being hit. I'm renaming only the repository function to `getAllVolumesAsync`. The DAO keeps `getAllAsync`, which avoids touching Room queries. The body and return type stay the same, so behaviour doesn't change.

The callers all have to follow. In this file that means the service-stop check after writing priorities and the refresh of NONE-state volumes. Elsewhere it means `VolumeManager`'s max-priority lookup, `LaunchVolumeServiceWorker`, and the test helpers in `TestApp` and `VolumeWatchServiceTest`. Nothing new needs a test: the code has to compile, and the existing tests that go through the renamed function should still pass.